When the search header card gets bound more than once, each bind adds another debounced text-change listener on the search field. Typing then fires the search handling several times per query. Rebinding should leave exactly one active listener, so that each stable query is handled once.

Right now `bindSearchTextWatcher` sets the edit text to `searchItem?.searchQuery` and then builds a new `RxTextView.textChanges` stream. The stream is debounced at 500 ms and observed on the main thread. The `Subscription` that comes back is thrown away. A card view like this is probably reused and rebound, so every call leaves the old stream running alongside the new one. Each debounced emission then reaches several subscribers, and the old ones probably still hold on to the view through their closures.

I'll add a nullable `Subscription` field to hold the result of the `let` chain. At the top of the method I'll unsubscribe whatever was there before. I do this before `setText`, so restoring the query doesn't go to the stale subscriber. The new one may still get the initial value, as textChanges normally does. I chose this over a `CompositeSubscription` or a flag check because only one watcher should ever be live. If `mEditSearch` is null, the field becomes null, which is fine. It may also be worth unsubscribing when the view is detached, but that's outside this change. A test should bind twice, type once, wait past the debounce, and check that the handler runs once.